In the destination contribution screen, deleting characters from the review title turns the title box red even when text is still in it. The box should be red only when the title is actually empty. Also, saving a draft can fail if the destination id is missing.

In the title TextWatcher callback, the box background switches between R.drawable.trasparent and R.drawable.bg_red based on `count > 0`. But `count` is only the number of characters inserted by this edit, not the length of the text. Any deletion has a count of 0, so the box flags an error while the user is still editing a non-empty title. The existing comment already says as much. The fix is to test the length of the resulting text, `s.length() > 0`, so the red state means exactly "title is empty". I'm also rewriting the comment to say that. The titleCounter visibility logic above it I leave alone.

In the draft-saving code, `dest_id.equalsIgnoreCase("-1")` throws a NullPointerException if dest_id is null. I'm flipping it to `"-1".equalsIgnoreCase(dest_id)`, which gives the same answer for non-null values and treats null as "not -1". A null dest_id will then skip the name and state fields instead of crashing here. Whether later code still tolerates a null dest_id needs a look. Tests should cover three cases. First, deleting some characters from a non-empty title keeps the transparent background. Second, clearing the title shows the red background. Third, saving a draft with a null dest_id does not crash at this check.